SuggestView has three problems. A view built from the plain context constructor leaves its attributes unset. A view built from a copied Attributes object drops the group filter, so every group shows. Data supplied through setData is never used for suggestions, because filtering always goes to the topic endpoints. Suggestions should honour the copied groups and match locally against any supplied items.

Today the first constructor calls initViews without assigning attributes, so whatever initViews or later code reads from attributes probably fails or misbehaves. I'll create a fresh Attributes there, as the copying constructor already does. The copying constructor copies only hint, topic and display. Group stays at 0, and since getSuggestions keeps only the groups enabled in attributes.group, a copied view shows nothing or the wrong groups. Copying group fixes that. I'll update the comment so it lists group among the copied fields and lists only empty label and threshold as defaults. Threshold deliberately stays 0, which keeps instant mode.

In getSuggestions, when Adapter.items is non-null I'll filter those items with a case-insensitive substring check on getText and return early, so no endpoint is called. Matching locally is cheaper than a network round trip and is the only way setData can matter at all. Edge cases: an empty filter matches every item, and an item whose getText returns null would throw, which still needs a look. Tests should check that the copied group is kept, that the context-only constructor has non-null attributes, and that local filtering is case-insensitive.